The sync word-list model doesn't build: it imports `com.google.firebase.firestore.t_2`, `q9.o_2` and `vi.g0_2`, which aren't real classes, and it defaults `lastModified` with `o_2.e()`. The model needs to resolve to the actual Firebase and domain types so sync compiles and can be serialized.

Right now `SyncWordList` depends on three imports that resolve to nothing real: `com.google.firebase.firestore.t_2`, `q9.o_2` and `vi.g0_2`. Its `lastModified` default calls `o_2.e()`, and the meaning of that call is unclear. From how they are used, `t_2` is the property-name annotation applied as `@get:t_2("lastModified")`, `o_2` is the timestamp type, and `g0_2` is probably the remote `Word.Phrase`. I would rather not rename every use in the file, since `t_2`, `o_2` and `g0_2` appear in the annotations and probably in the nested classes too. So I'll import the real classes under those same short names with `as` aliases: `PropertyName`, `Timestamp` and `Word.Phrase`. The default then becomes `o_2.now()`, and a no-argument construction still gets the current time.

Sibling sync and entity files probably have similar imports and should be checked the same way. A test should build `SyncWordList()` with no arguments and check that `lastModified` is close to the present time. It should also check that the Firestore field names, such as `lastModified` and `custom`, survive a serialize round-trip.